The PM DMR money registration screen, like other activities and fragments, still reaches base-class members through Java-style getter calls such as getRequestInterface(). The app is moving to idiomatic Kotlin property access across all screens. This one should match, so the codebase reads consistently and keeps compiling as the base classes and models are converted. The registration, sender-check and OTP-resend behaviour must stay exactly the same.

In this activity, three network calls build their Retrofit call through getRequestInterface(): APIPMDMRAddSender(map), APIPMDMRCheckSender(mNo) and APIPMDMRResndRegistrationOtp(map). Each passes the call to callApi(..., true) and adds the subscription to mCompositeDisposable. mCompositeDisposable is already used as a property here. The request interface still goes through the explicit getter call. Sibling screens are being moved the same way: getRequestInterface() becomes requestInterface, getMCompositeDisposable() becomes mCompositeDisposable, getPref() becomes pref, and model getters and setters become property reads and assignments. So this file should use requestInterface at all three call sites. Probably the base class is becoming Kotlin, or is exposing a property. The getter style might then stop resolving, or at least be out of step.

I'm keeping the change minimal. The parameter maps, the subscribe handlers, the casts to BaseResponse<DMROtp>, the Gson log in callValidateMNo and onResponseFailure(it, true) all stay as they are. I won't touch anything else in the file, because the goal is purely syntactic and the behaviour must not shift. I still need to check the rest of the file for other getter-style uses, such as getPref(), which would need the same treatment. No new test logic is needed. A compile check, plus a quick run of add sender, check sender and resend OTP to confirm the same endpoints are hit, should be enough.